Call sites reach the Analytics singleton in several different ways: `Analytics.instance`, `Analytics.AnalyticsHolder.getInstance()`, and a holder-plus-static dance in the session callback. This makes analytics access hard to follow and easy to get wrong. Every caller, including the e-coupon share action, should get the shared instance in one consistent way.

In `onShare`, the share action reads `Analytics.instance` twice: once for the GA-style share event and again, once a selected coupon exists, for the FA share event. Other call sites use `Analytics.AnalyticsHolder.getInstance()`, and `SessionCallbackImpl` touches a `Lazy` holder before calling a static `setMemberId`. The reworked `Analytics` class is a plain class with a private constructor and instance methods. The access path I'm settling on is `Analytics.getInstance()`, which should come from its companion (the part listing the companion may need a look to confirm). So the property-style `instance` here should become `getInstance()`.

I'm only changing how the instance is obtained. The event arguments, the early return when `selectedCoupon` is null, and the string lookups stay as they are. The other callers are being moved to the same call, so nothing keeps the old holders alive. A test should check that sharing a coupon sends both events through the shared instance, and that it sends only the GA event when no coupon is selected.